The interstitial request data keeps its requested dimensions in a field called `adView` and exposes them through `getAdView()`. That name suggests a view object, but the value is only a width and height, so readers misread it. The accessor should be named for a size, and every caller should use that name.

Right now `InterstitialAdData` builds an `AdSize` from `adWidth` and `adHeight` in its constructor. It stores that in a final field named `adView` and returns it from `getAdView()`. Callers such as `InterstitialAd` and `KsInterstitialAdapter` then call `getAdView().getAdWidth()` and `getAdView().getAdHeight()`. At those call sites it looks as if they are pulling a rendered view out of the data. In fact they only read the size the request asks for. The nested type is already called `AdSize`, so the field and getter should match it.

I'm renaming the field to `adSize` and the getter to `getAdSize()`. I'm not keeping a deprecated `getAdView()` alongside it, because that would leave the confusing name in place. Every caller must switch in the same change. Both adapters need it, and I still need to search the project for any other `getAdView()` uses on this class. Behaviour does not change: the clamping of a negative height and the screen-width fallback for a width of 0 or less stay in the callers as before. A test only needs to check that `getAdSize()` returns the width and height passed to the constructor.